In the slip list, tapping a row to take a slip photo, or tapping the remove icon, sometimes acts on the wrong slip. This happens after items have been added, removed or reordered and the rows have not been rebound. Each tap should act on the slip that is in that row at the moment of the tap, so photos attach to and get removed from the right slip.

Today the bind method builds an IxsaVexSlipClickListener for imageViewRemove (action 0, remove the photo) and for itemView (action 1, take the photo). Each listener captures the position and model from bind time. The adapter uses DiffUtil, so inserts, removals and moves can shift a holder's position without a fresh bind. The old listener then still carries the stale index and model, and the tap edits or reads the wrong entry.

I keep IxsaVexSlipClickListener and its 0/1 codes unchanged. Each view gets a lambda instead, which reads holder.adapterPosition when the tap happens, looks the model up again with items?.getOrNull, and builds the listener on the spot before calling onClick. If the position is RecyclerView.NO_POSITION, because the holder is being removed or a layout is pending, the tap is ignored. That needs the RecyclerView import. A test should bind a holder, remove an item before it without rebinding, tap, and check that the listener gets the new index and matching model. It should also check that a tap during NO_POSITION does nothing.